Several call sites still carry redundant explicit casts, such as `(Parcelable)` when passing the user or channel into an Intent extra, and `(CharSequence)` on String text. Now that the types already fit, these casts add noise and unused imports. Clean them up without changing behaviour.

In startSettingsActivity I put the singleton's user into the settings intent under "USER" with an explicit `(Parcelable)` cast. That cast only compiles into something useful if User already is a Parcelable. I probably should confirm that User implements Parcelable, since the other readers call getParcelableExtra("USER") and getParcelable("USER"). If it does, overload resolution picks putExtra(String, Parcelable) without help, the cast is dead weight, and the android.os.Parcelable import becomes unused, so it goes too. I'm not replacing the cast with a different conversion such as Serializable, because the receivers read it back as a Parcelable.

The same pattern runs through the login, register, channel and popup code for Channel, and through the `(CharSequence)` casts around String text. The getParcelableExtra readers also cast to User, and that cast is redundant too. The settings test builds its intent the same way, so I drop its cast as well. A Robolectric test should confirm that OZUserSettingsActivity still receives a non-null User from the "USER" extra. The build should also show no ambiguous-overload errors.